The raw bill tracker models give their fields camelCase names, while the server sends snake_case keys such as resource_url, text_color, prefill_data, day_of_month, savings_message, promotion_type and current_month. The hand-written Moshi adapters convert between the two styles by hand, and the domain mapping of the bills response needs to read these fields. I want the raw property names to match the JSON keys exactly, so raw models, adapters and mapping all use one set of names. The JSON read and written must not change.

Right now `BillTileRawJsonAdapter` reads each key into a camelCase local. When every field is present, it builds `BillTileRaw` with camelCase named arguments (`resourceUrl`, `textColor`, `prefillData`, `dayOfMonth`, `savingsMessage`, `promotionType`). `toJson` writes the snake_case key names but reads the camelCase properties back off `value_`. `BillsRawJsonAdapter` works the same way for `currentMonth`. I'm renaming the properties in the raw data classes to the wire names. That means every named argument and every property access in these adapters has to follow, or they stop compiling.

I'm choosing to rename the raw side rather than keep camelCase and translate in the mapper. This keeps the raw layer an exact mirror of the payload, so the domain mapping reads `resource_url`, `text_color`, `day_of_month`, `potential_savings` and `current_month` directly. The camelCase names stay in the domain models such as `RegularTile`. Inside the adapters I leave the local variables camelCase, because only the constructor argument names and the `value_` accesses depend on the data class. The `writer.name(...)` strings stay as they are, so the serialized JSON is unchanged.

Several things still need a look. The `else` branch that uses the synthetic defaults constructor may reference properties by name. `BillTileRaw` and `BillsRaw` themselves must be renamed to match. The pill label's raw class is probably renamed as well, since the mapper reads `it.text_color`, so its adapter likely needs the same treatment. `BillsOverviewRaw` and its adapter probably need it too, since the mapper reads `potential_savings`. A test should round-trip a full bill tile and bills payload through Moshi. It should check that every snake_case key fills the matching property and is written back under the same key. A second case should leave some fields out, so the defaults path is covered too.